The loading dialogs shown while picked images are compressed sit on activity fields with misleading names: `helper` in the declaration form and `unusedListener` in authentication. Give them names that say what they hold, consistently across the image-pick listeners, so the code is easier to read and maintain.

Right now DeclarationImagePickListener builds a LoadingDialog in onStart, makes it non-cancellable, shows it, and dismisses it inside the runOnUiThread blocks of both completion callbacks. It stores the dialog on DeclarationFormActivity's public `helper` field. The authentication side keeps its dialog in `unusedListener`, even though that field is clearly in use. Neither name tells a reader that the field is the compression progress dialog. I'll rename both to `progressDialog` so the three listeners read the same way. While I'm in AuthenticationActivity, I'll also rename `presenterDisposable` to `cardTypeSubscription`, because it holds the RxBus subscription for the selected document type and is not a presenter.

These are pure renames with no change in behaviour. Every reference to the public fields has to move together: the activity fields, this listener, AdapterImagePickListener and AuthImagePickListener, including onDestroy's dispose call. Other classes may still reference the old names, so a full build and a search for the old names still need a look. No new test is needed. The existing behaviour to confirm is that the dialog shows on start and is dismissed on both paths.